On the classify search screen, the filter bar labels come up swapped: the price choice is written into the type label and the type choice into the price label. A search with no results also shows the wrong empty view instead of the "no search results" picture and text. Both should be right.

After the selected indices are restored, the code marks the chosen entry in priceFilters, sortFilters and typeFilters, then calls setFilterLabel after each. The price selection is followed by setFilterLabel(1) and the type selection by setFilterLabel(2). The sort pair with 3 gives the right label, so slot 1 is probably type and slot 2 price. I will swap the two numbers so each list fills its own label, and leave sort alone. I need to check what setFilterLabel does with its index to confirm that mapping.

On an empty result the code sets the search_no_data drawable and string on emptyLayout, but calls setErrorType(3) on emList. The no-data state the user sees is probably emList's, shown with its default picture and text. I will set the image and content on emList too. A test should check the price and type label texts after a restore, and that an empty search shows the search_no_data string in the list's empty view.